When showAd is called on the Max reward video wrapper and no unit is ready, nothing reports back to the caller. The call silently turns into a reload, so the game waits for a callback that never comes. Worse, after one full pass through the ad unit list, loading can no longer restart from the first unit. The caller should get an immediate show-error callback, and a fresh full load pass should begin. The activity passed to showAd should also be kept.

Right now showBestAd checks whether bestAd is null or whether its ad reports not ready. In that case it logs a warning, calls preloadAds and returns. The listener is never told anything. There is also the currentLoadIndex problem: the index only increases or jumps to the list size. Once it reaches mAdUnitIds.size(), loadNextAdInQueue returns at once. So a failed show probably cannot walk the waterfall again from the top. I want the failed-show branch to call mRewardAdListener.onAdShowError with -1 and a short message, guarded against a null listener. Then it should set currentLoadIndex back to 0 before preloadAds, so chained loading restarts a full pass. I'll keep this reset confined to the no-ready-unit show path rather than resetting inside loadNextAdInQueue. That way close, load timeout and the periodic check keep their current behaviour. The field comment and the loadNextAdInQueue comment need rewording to reflect the new rule.

showAd should also store the passed activity in mActivity, so loads triggered from this path use the current activity. I still need to check that preloadAds actually uses mActivity. One edge case: if a pass is already in flight, resetting the index may request some units twice. I need to look at whether preloadAds tolerates that. A test should pin down three things when a show finds nothing ready: exactly one onAdShowError(-1, …) fires, the load index is back at 0, and a new load pass starts from the first unit.